DailySearchActivity's onCreate still wraps every findViewById lookup in an explicit cast: the AdMob banner, the Facebook ad container, the center WebView, the search EditText, the search Button and the results ListView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter an already long method. The wanted result is that these view lookups read cleanly with no redundant casts and no new warnings. Behaviour stays exactly as before: the same views are found, ads load or hide the same way in both the "adm" and "fac" modes, and the search UI works unchanged.

Right now onCreate finds each view with findViewById and casts it to the concrete type, for example (AdView) for mAdView, (RelativeLayout) for adViewContainer, (WebView) for webViewCenterScreen, (EditText) for text, (Button) for btn and (ListView) for listView. This is probably built against an SDK where findViewById is generic, declared roughly as <T extends View> T findViewById(int). In that case the compiler already infers T from the assignment target, so each cast does nothing and gets flagged as redundant. Nothing is broken. The work is only cleanup to remove that noise.

I'll drop the casts at each of these lookups and leave the targets and IDs as they are. I need the targets to stay strongly typed, so inference has something to work with. All of them are fields or typed locals. adViewContainer is declared as RelativeLayout on the same line. mAdView, webViewCenterScreen, text, btn and listView are assigned without a local declaration, so they are probably fields. I should still check their declared types, because a field typed as View would make a later call like loadAd stop compiling. mAdView is assigned in both the "adm" and "fac" branches. The comment there explains that the banner still has to be looked up in "fac" mode because ParseUrl.onPostExecute hides mAdView in both modes, so both assignments stay and only the cast goes. I'll leave mAdView_f alone, since it is built with new com.facebook.ads.AdView rather than found by lookup.

There is one edge case to watch. If compileSdkVersion is older than the version that made findViewById generic, removing the casts breaks the build. I need to confirm the build config before I touch anything. Inferred generics also keep the cast check: a wrong view type in the layout would now fail at the assignment with a ClassCastException, which is the same failure as before. I'll leave other files alone. Any casts in other files are outside this task.

A test here has to show that behaviour is the same. The activity should inflate and wire the banner, the WebView, the EditText listener, the button and the ListView footer in both ad modes. A simple launch check for each prefs value of "rek" covers it, along with a clean compile and no redundant-cast lint warnings in this file.